The comment in FlowAlarm's threshold check says the default limit is 1000, which does not match the 50 KB default that flowThresholdKb is meant to have. Readers tuning the alarm are misled. Please correct the comment and tidy the needless cast when adding samples, without changing behaviour.

The check takes the last sample's getFlow() minus the first sample's and compares the result with flowThresholdKb using a strict greater-than. The example comment still calls the default limit "1000". I understand the default to be 50 KB, so the comment should say that, and I should confirm it against the flowThresholdKb initializer before I finish. The worked example of going from 1200 to 2300, an increase of 1100, is still useful, so I keep it and change only the limit it names. The code in the check itself stays as it is.

In the add path, sample is already tested with instanceof FlowSample, and the list appears to accept it without the explicit (FlowSample) cast. The reads still cast with (FlowSample) on get, which suggests samples is raw or typed wider. Dropping the cast only compiles if the list's element type accepts sample's declared type, so I need to check the declaration. Nothing at runtime changes, because the instanceof guard and the trimSamples call stay in place. No new test is needed. The existing threshold tests should keep passing.